The episode and movie entry points for choosing where playback starts use parameter names that do not match what they carry: a stream address is called "image", and the episode's address and progress key are called "label" and "url". This invites callers to pass the wrong values. The names should describe what each argument really is, with no change in behaviour.

In `choose`, the first string goes to `chooseStart` as the dialog title, and the third string is the progress key. That same third string then reaches `ProviderPlayback.openEpisode` in the slot after the second one. So, going by how they are used, the second argument is the playable address and the third is the key, yet they are named `label` and `url`. In `chooseMovie`, the value named `image` is handed to `ProviderPlayback.openMovie` in the slot where it probably expects the stream address. I want to check `openMovie`'s signature to confirm that.

I will rename the parameters to `title`, `url`, `key` in `choose` and `image` to `url` in `chooseMovie`, keeping the positional order. Keeping the order means existing callers, which probably already pass values in that order, need no edits, and the behaviour stays exactly the same. Reordering the parameters instead would silently break every call site. I still need to confirm each caller's argument order against the new names. A test should pin down that the resume key and the opened address stay unchanged for a given episode and movie.